The purchase-failure handling on the second guide page compares Play Billing response codes against bare numbers such as 1, 2, 3, 5 and 6. A reader has to know the billing library's numbering to tell which branch is for a user cancel and which failures get one retry. The same numbers are repeated across several purchase screens, so they are easy to misread or get out of step. I want these checks to name the billing library's own response codes, with every screen's behaviour for every code staying exactly as it is now.

Today the failure callback on this page does three things, chosen by comparing the integer `code` with literals. If `code != 1`, it shows the `drivevpn_guide_pay_failed` toast, opens `DriveVpnHomeActivity` and finishes. Otherwise the user stays on the page. If the code is 2, 3, 5 or 6 and `gpBugAgain` is still false, it reports a retry, sets the flag and tries the purchase once more. The later fallback block repeats the `code != 1` test. The logic is fine. The problem is that nothing in the source says 1 means the user cancelled, or that 2, 3, 5 and 6 are the service-unavailable, billing-unavailable, developer-error and generic-error cases.

The Play Billing library already publishes these values as `BillingClient.BillingResponseCode` constants: `USER_CANCELED`, `SERVICE_UNAVAILABLE`, `BILLING_UNAVAILABLE`, `DEVELOPER_ERROR` and `ERROR`. Using them makes each condition say what it means. I could add a local helper such as an `isRetryable(code)` method or a private set of codes. But the same retry set is repeated in the first guide page and the flow premium screen, and the welcome and pay-product screens test against OK. A per-file helper would only move the magic numbers somewhere else. Referencing the library constants directly at each site keeps every file self-explanatory. So I add the `BillingClient` import here and make the same substitution in those other screens. This includes the negated form in the flow premium screen, which tests that the code is none of the four.

These constants are plain compile-time ints, so swapping them in changes no comparison. Still, I need to match each literal to the right name. It is easy to assume 4 is in the retry set when it is not. The retry set stays exactly the four codes it is now, and only 1 is treated as a cancel. The comments here that still say "Code 1" stay accurate, although they now read less naturally next to the named constant.

A test should drive the failure callback with each relevant code and pin the current outcomes. With 1, the user stays on the page with no toast. With 2, 3, 5 and 6 on the first failure, the page reports a retry and relaunches once. After `gpBugAgain` is set, or for any other code such as 4 or 7, it shows the toast and navigates home.